The message demo screen does not build. Its permission callback comes from a package that does not resolve, and the demo image's rounded-corner step calls an unclear method that is not part of the Glide request API. I want the camera permission demo and the rounded logo image working again, and a refusal should tell the user with the standard permission-failed toast.

Right now MessageDemoFragment implements a `permission.PermissionCallback` interface, and the Glide chain calls `.Q0(...)` with a `RoundCornerTransform` from the `transform` package. Neither the callback package nor `Q0` resolves, and the transform probably needs to exist in that package. One other screen imports `app.callkit.SimplePermissionCallback`, so I want a single shared callback in `app.callkit`. I'll make it an abstract class over XXPermissions' `OnPermissionCallback` that handles `onDenied` itself. It shows `common_permission_fail_2` when the user chose "don't ask again" and `common_permission_fail_1` otherwise. Callers then only override `onGranted`. Since it becomes a class, the fragment has to call its constructor, and that other screen can alias the import instead of keeping a second type.

For the image, the standard `transform(...)` call applies a `BitmapTransformation`. That transformation must define `equals`, `hashCode` and `updateDiskCacheKey` using the radius, so cached results for different radii never mix. I still need to check that the fragment's `onGranted` signature matches the base interface. Tests should check that the toast text depends on the doNotAskAgain flag and that two transforms with different radii produce different cache keys.